The profile query's error handler in ProfileSaver names its caught MailApiException `h`. The next catch uses `e`, and the related account classes use vague names like `tracing`, `tracing2`, or a loop `e`. Readers should get consistent, descriptive names with no change in behaviour.

In ProfileSaver, the catch that handles MailApiException binds the exception to `h`. It logs "failed to query profile" and skips CrashLogger.recordErrorWithKeys when ErrorCode.isConnectionError says it is a connection error. Then it rethrows the same exception. The catch right after it, for general Exception, already uses `e`. The odd letter makes the two handlers look different when they bind the caught exception the same way. I'll rename `h` to `e` throughout that block. Each catch has its own scope, so the two `e` bindings don't clash. The rethrow, the connection-error check and the log text all stay the same.

The same cleanup applies in the account classes. The timing locals `tracing` and `tracing2` become `startedAt` and `finishedAt`. The loop variable `e` over contacts in AccountLoginTask becomes `contact`, so it can't be mistaken for an exception. Nothing here changes behaviour. Existing tests should pass unchanged. If anything is pinned down, it should be that a non-connection MailApiException is still recorded and rethrown with its original code.